The rule for finding an engine-context session, which is route ID plus process ID in the engine context, is written out twice: once in Connection.connect and once more where the store command decides whether its store is shared. If one copy changes and the other does not, a command can close a shared store or leave its own open. There should be one definition that both places use.

Today connect builds the session key from params.getRouteID() plus getEngineCTX().getPID() and looks up the SessionContainer, skipping the lookup when the engine context is null. CommandBaseWithStoreSupport.execute repeats the same null check and the same concatenation inline to compute sessionIsUsed, which it passes to createStore. The two have to match exactly, because the command trusts that a store from a session container is shared and stays open. I'll pull the lookup into a static helper on Connection that returns the container or null. connect will call it in place of its inline block, and the command will test the helper's result against null. I'm not caching the container in the bean, because that would need state in ConfigurationBean. The command then no longer needs to import ConfigurationBean.

The helper must still return null when getEngineCTX() is null rather than throw. It is package-private, so this only works if Connection and the commands package can see each other, and that still needs checking. Tests should cover three cases: no engine context, a context with nothing stored under the key, and a stored container. In the last case connect should reuse it and sessionIsUsed should be true.